The add-request screen crashes when the server answers a save or an image upload with an error status instead of a normal reply. An error reply should be handled like any other failure: no crash, the screen stays open, and the user can retry.

Both callbacks in AddRequestActivity force-unwrap response.body(). Retrofit calls onResponse for non-2xx replies too and leaves the body null, so the force-unwrap throws and the app dies. For the save, the existing logic already has a non-success path, and the comment says the button is re-enabled there so the user can retry. I can make the status nullable and test status?.status == true. A missing body then falls into that same path, with no duplicated handling. The upload callback has its failure handling in onFailure, so there I return onFailure(call, HttpException(response)) when the body is null. The HttpException keeps the HTTP code for whatever that handler logs or shows. A null-body 2xx reply, such as a 204, is treated as a failure too, which is what we want.

I'm applying the same null-body guard to the other activities' callbacks at the same time. A test should serve an error status such as 500 for each call. For the save, it should check there is no crash, the activity is not finished and the button is enabled again. For the upload, it should check that the failure path runs and returnData.message is never used as a file name.